The attendance detail domain models use field names that leak API naming and are vague. The subject and program contexts expose `mooSubjectToken` and `mooProgramToken`, an attendance item calls its grouper `mooGroup`, and the detail data uses generic names like `alerts` and `list`. Please rename these to plain, descriptive names across the domain models and every place that reads them, so the domain layer reads consistently and does not depend on API vocabulary.

The mapper turns `AbsencesDetailAPI.DetailDataZ` into `AttendanceDetailData`. It fills domain fields whose names echo the API or say little. `SubjectContext.mooSubjectToken` and `ProgramContext.mooProgramToken` repeat the API's prefix. `AttendanceItem.mooGroup` is fed from the API's `grouper`. `AttendanceDetailData` has `alerts`, which holds whatever `mapFromAlerts` returns, and a bare `list`. I am renaming these to `token` on both contexts, `grouper` on the item, `attendanceAlert` and `attendanceList` on the detail data. `attendanceAlert` is singular because the source is `from.alert`, which is probably one object and not a collection. I should check that against the return type of `mapFromAlerts`.

The API side stays as it is. I still read `from.mooSubjectToken`, `from.mooProgramToken`, `from.grouper`, `from.alert` and `from.list`. Only the domain constructors change. A mapping layer or serializer annotations could also hide the API names, but the domain data classes are the real problem and the mapper is exactly where that translation belongs. The other arguments keep their names, including `statistics`, `programContext`, `isCheckInAllowed` and `isAllowedQR`.

The data classes themselves need renaming, and so does every consumer: view models, UI, other mappers, and test fixtures that use named arguments or read these properties. The compiler will flag most of them. Places that read these values through reflection or that log them still need a look. A mapper test should pin down that each token lands in `token`, that the grouper reaches `AttendanceItem.grouper`, and that the alert and the list populate `attendanceAlert` and `attendanceList`.